The profit navigator and the code around it still refer to the old card and deep-link handler types. Callers need to move to their replacements, and `toAuth` should keep opening authorization the same way. Without this the profit screen's navigation falls out of step with the rest of the delivery app.

`ProfitNativeNavigatorImpl` imports `unnamed.Card` and `unnamed.DeepLinkHandler`. Its `toAuth` calls `authorizationNavigator.toAuthorization(appRouter)`. The shared types appear to have moved to `NavigationCallbacks4` and `DeepLinkHandler2`. The authorization navigator's `toAuthorization` probably no longer takes a router, so this call would stop compiling. Renaming every use of `Card` and `DeepLinkHandler` in the body would touch far more code. Import aliases (`NavigationCallbacks4 as Card`, `DeepLinkHandler2 as DeepLinkHandler`) keep the local names, so the class body stays as it is. The module file that wires up `ProfitNativeNavigatorImpl` gets the same aliases, and the category and order navigators get only the `DeepLinkHandler2 as DeepLinkHandler` alias.

`appRouter` is still a constructor property and other methods may still use it. I still need to check that. I also need to check that `toAuthorization()` now gets its router some other way, or authorization could open on the wrong stack. A test should pin down that `toAuth()` calls `toAuthorization()` exactly once. It should also confirm that deep-link handling still goes through the aliased handler.